Every screen built on AuthActivity has to supply a sign-in view model, even screens such as splash or the main tabs whose view model does no sign-in. Subclasses also cannot change what happens after a sign-in; sign-up, for example, needs to mark the profile incomplete first. Any screen view model, or none, should be accepted, with sign-ins observed only when that view model reports them.

Right now AuthActivity declares an abstract authViewModel typed as AuthViewModel, and observeViewModel always subscribes to its authState so that onUserSignedIn gets each currentUser. A screen whose view model is a plain BaseViewModel, such as SplashViewModel or MainTabViewModel, cannot meet that contract. navigateAfterSignIn is a final protected function, so CreateAccountActivity cannot put its own step in front of the shared navigation, which signs out any Firebase user.

I could split AuthActivity into a sign-in base and a non-sign-in base, but the post-sign-in navigation belongs to both. Instead I'll have subclasses return a nullable BaseViewModel from an abstract getter. observeViewModel safe-casts it to AuthViewModel and subscribes only then, so null or non-auth view models are simply skipped. I'll make navigateAfterSignIn open. A test should show that an AuthViewModel posting authState reaches onUserSignedIn, that a null or plain view model gives no crash and no callback, and that an override of navigateAfterSignIn is the one that runs.